The band stops answering in two situations. First, after a split reply overflows the receive buffer and gets discarded, the next reply is not read. Second, when Bluetooth turns on while the link service is not bound, the app crashes. Both should be handled gracefully: a malformed reply is dropped and the next reply is read normally, and a Bluetooth state change with no service present does nothing harmful.

In the data receiver, a multi-packet reply is assembled across packets while isBigBytesStartFlag is set. When a reply runs past the buffer, an ArrayIndexOutOfBoundsException is caught, clearSportSleepRemindDatas() runs, and the method returns. The flag is probably left set, though. If so, the next 0x6F packet is treated as a continuation instead of a new frame, and the good reply after it is lost. I'll reset isBigBytesStartFlag to false in that catch so that the next 0x6F packet starts a fresh frame. I still need to check whether clearSportSleepRemindDatas already touches the flag.

On the Bluetooth-on broadcast, scanStatus is reset and connectDevice("") is called unconditionally. If mBluetoothLeL38IService was never bound, connecting will probably fail on a null service. I'll guard the call with a null check and leave the scanStatus reset as it is.

The test should cover both cases. It should send a 30-byte start packet that declares 200 bytes, follow it with 20-byte packets, and then send a proper 0x6F reply that must resolve as ok. It should also fire STATE_ON with the service declared unbindable and expect no crash.